The camera feature toggles are looked up everywhere by bare string literals such as "haptic", "defect", "shutter", "save", "ocr" and "quality". They appear in the main activity, in the settings screen that writes the toggles, and in the photo viewer. A typo in any one call site silently reads a preference nobody writes, and the feature then behaves as permanently on or off with no error at all. All reads and writes of these toggles should refer to one shared, compiler-checked definition per option. Behaviour and the stored preference keys must stay exactly the same.

Today MainActivity asks SmartCamera.enabled(context, name) with literal strings in many places. "haptic" gates the tap-to-focus tick, the export-finished confirm, the capture confirm and the vibration waveform when a new photo is shown. "defect" controls the defect button's visibility, the defectCapture flag and paintDefect. "shutter" drives the iris animation, and "save" drives the flying thumbnail, both where it is queued and where the decoded bitmap is checked. ManagementUi's cameraSettings builds its keys array from the same literals, and PhotoViewer's re-analyze button checks "ocr" and "quality". So the name of each option is spelled independently in at least two files.

Nothing is broken right now, as far as I can tell, but the coupling is fragile. The settings screen and the readers must agree character for character, and the compiler cannot help. A misspelled key would not crash. It would just consult a preference that is never set, and whatever default enabled() falls back to would win silently.

The natural fix is to give SmartCamera public constants, OCR, QUALITY, SHUTTER, SAVE, HAPTIC and DEFECT, whose values are the existing strings. Then every caller passes those constants instead of literals. I'm keeping the values identical to the current literals so stored user preferences keep working with no migration. I considered an enum instead. That would change enabled()'s signature and how keys are stored or serialized, and I would need to check what ManagementUi does with its keys array. It is more churn than the problem warrants. String constants keep the call shape the same and still catch typos at compile time.

Since I'm touching SmartCamera anyway, the analysis code sets flags |= 8 for "article present but not recognised". That magic number has the same problem, so it should use a named flag, CameraAnalysis.ARTICLE_UNCLEAR. That constant probably has to be declared in CameraAnalysis with value 8 if it isn't already. Any readers that test bit 8 elsewhere still need a look so they agree.

Edge cases are mostly about not changing meaning. The MainActivity.this receiver inside the capture callback stays as is, and only the key argument changes. The paired "save" checks in captureEffects and in the bitmap-handling path must both switch, or a future rename would split them. ManagementUi's names array is positional against keys, so the order OCR, QUALITY, SHUTTER, SAVE, HAPTIC, DEFECT has to match the old literal order exactly.

For tests, I'd pin down that each constant equals its historical string, since that protects existing saved settings. I'd also check that enabled() with each constant reads the same preference the settings screen toggles. A test that ARTICLE_UNCLEAR equals 8 guards persisted or compared flag values. Otherwise behaviour should be unchanged, so existing UI tests around haptics, defect mode and the capture animations should pass untouched.